The bill calculation classes round amounts to paise with expressions cluttered by repeated conversions, like wrapping an already double product in toDouble(), converting the long result of Math.round back to double, and writing the divisor as 100.toDouble(). This makes the AGA2 charge formulas hard to read and inconsistent with the cleaner style used elsewhere, such as NRGP. I want these rounding expressions simplified and made consistent across the calculators, with every amount staying exactly the same.

In AGA2_total_calculation the init block rounds the fixed charge, energy charge, sub total and total in much the same way: it builds a value scaled by 100, either wraps it in an extra toDouble() before Math.round or converts the long back to double after it, and divides by 100.toDouble(). The conversions do nothing useful. The operands are probably already Double (hp looks like a Double parameter), so Math.round picks the double overload and returns a Long. Dividing that Long by the literal 100.0 already gives a Double. So Math.round(x * 100) / 100.0 is the same value with far less noise. I'll keep Math.round rather than switch to a formatting or BigDecimal approach, because that could shift half-up rounding at exact halves and change amounts. The only aim is readability.

The same pattern sits in AGA1, AGA3 and the RGPR unit rounding, so I'll give them the identical form. In NRGP the temporary copies of the FCA and duty charges just alias the fields and can go too. The calculators not touched here still need a look for the same idiom. One thing to confirm: each rounded operand must stay Double, because a Float would choose the Int-returning overload. Tests should pin the commented AGA2 examples: 150 units at 0.60 gives 90.00, and 3 Hp monthly with 150 units gives 60.00 + 90.00 = 150.00. They should also cover a non-"Monthly" cycle doubling the fixed charge, and a value that needs rounding.